The app is moving off the old Android support library onto AndroidX, and the ad key helper is being replaced project-wide. This vocabulary screen still imports the support-library ActionBar and AppCompatActivity and still calls the old AdConfig helper, so it will no longer build. It needs to compile again, with its banner and interstitial ads still getting their unit IDs from the banner_id string.

Today this activity extends AppCompatActivity from android.support.v7 and uses that package's ActionBar. loadInterstitialAd builds an InterstitialAd and sets its unit ID by decrypting R.string.banner_id with new AdConfig().decrypt and bannerAdKey. The bottom banner decrypts the same string with adViewKey. The key naming is muddled: the interstitial uses a key called "banner". Once the support library leaves the build and AdConfig is replaced by AesCipherHelper, nothing here resolves. The sibling Kosakata and Kalimat activities are being moved the same way.

I am swapping the two imports for androidx.appcompat.app and pointing both ad setups at AesCipherHelper. The interstitial gets interstitialKey and the banner gets bannerKey, so each key name matches its ad type. I could keep a thin AdConfig shim forwarding to the new helper, but that would keep two names for one thing across dozens of activities, so I update the call sites directly. Behaviour otherwise stays the same. Both ads still read banner_id. The try/catch still means a failure while setting the interstitial unit ID skips loadAdRequest instead of crashing, and the banner setup keeps its own try. A test should check that the screen opens, that the up button works, and that both ads get a unit ID without throwing. The other activities not yet moved still need a look.